The J11 and J13 invitation tests load InviteContactsFragment and InviteByBrivatoGroupFragment directly into a bare host, and they run under a plain Application. That skips the invitation hub a user actually goes through, and it skips the real application, which loads its texts from the stub server at startup. The tests should start from the app's home screen, open the hub for an exchange, and pick "Invite from my contacts" or "Invite group members" the way a user would. That way they would catch breakage in the hub's choices and in app startup. The sibling J12 email-invite test needs the same treatment.

Right now each test in NewExchangeInviteMoreTest starts a StubServer in a per-test @Before. It then calls NewExchangeSession.host with a fragment instance built from the exchange id, and for the group case from the group id and a name as well. The class is annotated @Config(application = Application::class), so Robolectric never creates the app's real Application. Those tests check the fragments on their own, but they never touch the hub that offers the two choices. A broken hub entry, or a group choice that fails to appear, would pass unnoticed.

Moving to the real application changes the order things have to happen in. The application loads its texts from the server, so the server has to be up before Robolectric builds the application. A per-test @Before runs too late for that. I'll move the server into a companion object with @BeforeClass/@AfterClass @JvmStatic methods and make `server` a lateinit property there, with a comment saying why. The test bodies still call `server` the same way. One side effect is that both tests now share one server. The second test creates its own exchanges and users, so sharing should be fine, but I'll check that the StubServer store doesn't trip over a duplicate sign-in of ada@example.com across the two tests. Dropping the Application override also drops the `android.app.Application` import.

For navigation I'll rely on a NewExchangeNav helper: home() to launch, hub(activity, exchangeId) to open the invitation hub, choose(activity, label) to tap a choice, and content(activity) to read the current fragment. The labels "Invite from my contacts" and "Invite group members" are what the tests tap, so they must match the hub's texts exactly. Because the texts come from the server, the group choice may only appear once the group is known. So before choosing it I'll wait until findText finds "Invite group members". After each choice I'll wait until content(activity) is the expected fragment class, and only then wait for "Eve Ellis" or "Cy Young". That keeps the existing assertions, such as "send invites (2)", meaningful.

The contacts path now goes through the real flow, which will probably ask for READ_CONTACTS. The hosted fragment apparently didn't need that before. To keep the test deterministic I'll grant the permission with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before launching. The Contacts ContentProvider setup stays as it is.

The full home screen and hub may lay out taller than Robolectric's default screen, which could push rows or buttons off-screen. I'll set @Config(qualifiers = "w400dp-h1400dp") so everything the tests click stays within the screen. In the group test, users are now created through NewExchangeNav.user instead of server.store().createUser. That way user setup matches whatever the navigation helper expects, and the test no longer hard-codes the username and password.

NewExchangeInviteByEmailTest has the same problem and needs the same fix. Its server moves into a companion object started with @BeforeClass, and it drops @Config(application = Application::class) along with the Config import, so it too runs against the real application. For the tests themselves, I want to pin down that the hub's labelled choices lead to the right fragment for the exchange. The existing assertions must also still hold: selecting Eve Ellis enables sending, and the group screen lists the members from the previous year's exchange and reads "send invites (2)".